Several view-binding classes, including the car warranty detail screen's, look up their fields through a helper called `Utils.b`. Its name says nothing about what it does, and it sits beside `Utils.findRequiredView` calls in the same constructors. The field lookups should use the clearly named required-view-as-type lookup, consistently across the binding classes, so they are readable and match the rest of the binding code.

Right now the constructor of CarWarrantyDetailActivity_ViewBinding assigns mTvTitle, mNdScroll, mContainer, mRlRoot and mPdfView through `Utils.b(source, id, description, type)`. The click binding just below already uses `Utils.findRequiredView`. I can't tell from the name what `b` does. It probably does the same required, typed lookup, but I'd rather call the descriptive `Utils.findRequiredViewAsType` with the same four arguments: the source view, the id, the "field '…'" description and the expected class. The other option is to keep `b` and add a comment. That still leaves a lookup nobody can read at a glance, and it would differ from the other binding classes. Those get the same treatment (PDFPreViewActivity, WebViewActivity, InviteListActivity, CarWarrantyActivity), and the new CarefreeDetailActivity binding uses the same call.

I keep every id and type unchanged. That includes mContainer, which must still resolve `com.m7.imkfsdk.R.id.container` from the library's R and not the app's R, so the comment about that stays accurate. The llBack click binding and its debouncing listener stay untouched. To check the result, I'd inflate each affected activity and confirm every field is bound with the right type. I'd also confirm that a missing or mistyped view fails with an error that names the field from its description string. I still need to search the rest of the project for any remaining `Utils.b` callers.